Running the unset-sin command on a player who holds a sin clears it but then also answers as though they had no sin, because the "no sin" reply fires too. The player should see only the reply that matches their actual state.

In UnsetSinCommandExecutedProcedure, the first block handles a player who holds a sin. It ends by syncing the inventory for a ServerPlayer. Then a second, separate if runs. It tests whether any of the seven flags (FoxSinBan, DragonSinMeliodas, GoatSinGowther, PrideSinEscanor, SerpentSinDiane, GlutonySinMerlin, GrizlySinKing) is false, and if so sends a chat message to the player. Someone holds at most one sin, and the first block probably has just cleared flags, so that test is almost always true. Both replies therefore come out.

The fix I want is to make the second test an else-if of the first, so exactly one branch runs. I am leaving its "any flag false" condition alone. In the else position it probably only sees entities for which the first test failed, though I still need to check what the first test is. A test should give a player a sin with one of the set commands, run the unset command, and assert that only the unset reply is printed. It should also assert that a player with no sin still gets the other reply.